The in-city and out-of-city car selection adapters no longer build against the current car list bean and the common dialog builder. Selection state on a car entry is now read and written as a plain property. The dialog's positive-button callback now has a different parameter name. I want both adapters updated so the car list compiles again, with the selection and "i know" dialog behaviour unchanged.

Right now the in-list adapter declares its item type as nullable `CarListNewInfo?`. It reads and toggles selection through `isSelect()` and `setSelect(...)`, and passes the violation dialog's button handler as `rightTextClickBlock`. The bean now probably exposes `isSelect` as a mutable Kotlin property, so those getter and setter calls are what breaks. The builder's `setPositiveButton` probably takes its lambda under the name `onClick` now. I'll switch to property access: `isSelect == true` for rendering, and `data[pos].isSelect = !data[pos].isSelect` for the toggle. I'll also rename the named argument. The list never holds nulls, since the constructor takes `ArrayList<CarListNewInfo>`, so I'll make the adapter's generic non-null to match the data. The remaining `item?.` calls become redundant but still compile, so I'll leave them alone. That keeps the edit small.

The logic itself must stay the same. A selected item stays enabled even with `above_proof` "2". Taps on "2" items are ignored. `onClickSelect` still runs after the toggle and before `notifyDataSetChanged`. The out-of-city group adapter needs the same conversion in its group flag, its recomputation over `car_estimate_price_bean_list`, and both select-all handlers. Its billing dialog needs the renamed argument too. Tests should check that a toggle flips `isSelect` and notifies the parent, that "2" entries stay untouched, and that a group toggle pushes its state to selectable children and forces "2" children to false.